The logistics detail view of the send-to-transit-warehouse screen crashes when an order comes back with an empty product list. Such orders should still open normally and show the receiver's name, phone and address, with the product row left blank and not tappable, instead of taking the screen down.

Today, once the logistics message arrives, the code fills in the receiver fields and then branches on the size of the products list. If it is greater than one, the row becomes a collapsible list whose summary reads the first product's name and the count. Otherwise the else branch calls get(0) without any check, hides productListLine and productListView, and makes productLl unclickable. The comment above even says the list must hold at least one entry. An empty list therefore falls into the else branch and throws on get(0). That kills the whole callback.

The narrowest fix is to guard only the name assignment in the else branch with an isEmpty check. The hiding and non-clickable setup should still run for zero products, just as for one, so I won't return early or add a third branch. The multi-product branch only runs when the size is above one, so its get(0) is fine. I'll also drop the now-false "at least one entry" wording from the comment. A null list would still throw, and getOrderAddress() probably needs a look too. A test should feed an empty list, expect no crash, expect the receiver fields to be set, and expect the product row to be collapsed and not tappable.